Every JH API response handler in the login and user modules checks success by comparing the response code to a bare 0. This is repeated in many places with nothing tying them together. I want one shared definition of the success code, so the rule lives in one place and cannot drift between handlers.

Right now `wechatLoginFlow` treats a parsed login as successful only when `login.code == 0`. Earlier in the function, a missing result is reported with `login?.code ?: -1`. The same literal 0 shows up in register, `newLogin`, avatar upload, the bind and unbind handlers, the nickname change and the feedback loading. Some of those read the code with `optInt("code", -1)`, so a missing code never counts as success. Nothing in the code says these zeros mean the same thing. If the backend's success value ever changes, or someone writes a new handler with a different number, the mismatch will be hard to spot.

I'll add a shared `JHSuccessCode` next to `JHApi` and `JHError` in `ft_common.data.http` and compare against it everywhere. A per-file constant or an extension such as `isSuccess()` on `HttpResult` would not cover the handlers that only get a raw `Int` or parse JSON themselves.

The value has to stay 0 so nothing changes in behaviour, and the -1 fallbacks should stay distinct from it. A test should pin the constant at 0 and check that -1 and null results still go down the failure path. The comments that mention "code 0" can stay accurate.